The e-sign tip click handler shows and hides its three tip texts by passing raw integers, 8 and 0, to setVisibility. A comment has to explain that these mean GONE and VISIBLE. Readers have to remember Android's constant values to follow the toggle, and a typo would go unnoticed. I want the visibility calls to state their intent directly, matching the cleanup going on in other click listeners such as the terms list return handler. The expand and collapse behaviour must stay exactly the same.

In ESignTipClickListener.onClick, the branch is picked by classId: 0, 1, or anything else. Each branch reads expanded.element. When it is true the tip is open, so the handler hides tvEsignTipN with setVisibility(8) and sets the collapsed arrow drawable. Otherwise it shows the text with setVisibility(0) and sets the expanded arrow. The magic numbers are the only issue, and part of the comment in the first branch exists only to decode them. I am replacing 8 with View.GONE and 0 with View.VISIBLE in all six calls. The part of the comment about the numbers is then redundant, so I am dropping it and keeping the note that true means the tip is open. View is already used as the onClick parameter type, so the name should resolve without a new import, though I will confirm the import line.

I am not refactoring the three near-identical branches into a helper that takes the view pair. That is tempting, but it widens a purely readability-driven change. The values are identical, so behaviour cannot shift, including the fall-through else branch for unexpected classIds. The same substitution is happening in TermsListReturnListener and probably other listeners. I should check for remaining literal setVisibility(8) or setVisibility(0) calls in the e-sign area for consistency. A test, if one is added, should pin down that clicking with expanded.element true hides the tip and sets arrowCollapsed, and with false shows it and sets arrowExpanded, for each classId.